The send-side request models, PatchDayBasalBodyTemperature among them, mark their JSON field names with an unclear annotation, o_2 from package bh, rather than the JSON library's own naming annotation. That makes the wire keys hard to read and hard to trust. Please switch these models to the library's standard field-naming annotation, with every JSON key staying exactly as it is today.

Right now PatchDayBasalBodyTemperature gives each field its key through @o_2(name = ...). There are five keys: "date", "temperature", "ignoreTemperature", "temperatureTime" and "temperatureLocation". The name o_2 says nothing about what it does. The Bluetooth variant, PatchDayCustomInterference, PatchDayInterference and FcmToken all use the same pattern. A receive-side model uses a different annotation, WireName, for the same job. I want one recognizable annotation everywhere, so I am moving them all to Moshi's com.squareup.moshi.Json and carrying each name string over unchanged. I probably also need to confirm that Moshi is the serializer in the request path. If it is not, the new annotations would quietly have no effect.

The field modifiers stay as they are. That includes the package-private date here, which the class comment points out, and the @CustomSerializeNulls markers on temperature, temperatureTime and temperatureLocation. That adapter will still need a look, in case it looks for the old annotation by type. A test should serialize a PatchDayBasalBodyTemperature and check two things: the key names, and that explicit nulls are still written for the fields marked @CustomSerializeNulls.